In the product list built for one package's branch, products from every season show up, including ones that belong to a season. The list should show only products whose SeasonId is empty, as other flavours probably already do, so users see just the relevant catalogue.

In this branch of PopulateProductsView, the query joins Products, aliased as p, with PriceLists on the selected customer's PRICE_LIST. It also left-joins Particolarita on the customer CODE. No selection is set here, so nothing narrows the rows by season. I want to set selection to "p.SeasonId = ''". I use the alias rather than the table name because the join carries Products as p. A bare or unaliased column could be ambiguous or fail to resolve if another joined table has a SeasonId.

Rows where SeasonId is NULL rather than empty would not match this equality. I still need to check how SeasonId is filled during sync. I also need to confirm that the code that builds the final query actually applies selection for this branch and combines it correctly with any search filter. A test should check that a product with a non-empty SeasonId is excluded and one with an empty SeasonId still appears.